Several fragments in the app cache the results of their two permission checks in fields named granted2 and granted3. Those names say nothing about which permission each one holds. To learn that granted2 is the external-storage write check and granted3 is the phone-state check, a reader has to look back at where they are assigned. The permission gates in initData, initView and onHiddenChanged are therefore harder to read and easier to get wrong. I'd like these fields to carry names that state which permission they track, applied the same way in every fragment that uses the pattern. Behaviour should stay exactly as it is.

In this fragment, two boolean fields start out false. initData fills them from PermissionUtils.isGranted for WRITE_EXTERNAL_STORAGE and for READ_PHONE_STATE. If both are true, it builds the map-related setup. initView calls clearCacheCurrentPage only under the same condition. onHiddenChanged re-reads both permissions and acts only when both are granted and earlyWarningFragmentViewService is non-null. The logic is fine. The problem is that the fields are called granted2 and granted3. The numeric suffixes are unclear and tie nothing to a specific permission, so every condition that uses them has to be decoded against the assignments.

I'll rename them storageGranted and phoneStateGranted, taking each name from the permission it caches. I considered merging them into a single "permissionsGranted" flag, since every use I can see here combines them with &&. I'm keeping them separate because that is a change in structure, not in naming. Two fields also keep it possible to tell which check failed. Pulling the check into a helper method is tempting too, but it goes beyond a rename. It would also change where the re-read in onHiddenChanged happens, and that re-read is what lets a grant made while the fragment was away take effect.

The same pair of names is used in NewsFragment, EarlyWarningFragment, RainInfoFragment and HiddenDangerFragment, and probably in other fragments as well. I'll rename consistently across all of them so a reader moving between fragments sees one vocabulary. The fields are private, so nothing outside each class should refer to them. Still, I should search the project for any leftover granted2 or granted3 before finishing, including in comments. The Javadoc above the fields here already talks about "the two permission checks" without naming the fields, so it stays accurate.

No behaviour should change. The initial values stay false. The evaluation order stays the same: storage first, then phone state. The extra null check on earlyWarningFragmentViewService in onHiddenChanged stays. A test, if any, should confirm the existing gating. With either permission missing, initData and initView skip their setup. With both granted, setup runs. onHiddenChanged picks up a permission granted after the initial check. A successful compile plus those checks is enough to confirm the rename is purely cosmetic.